The writing assistant's history is broken. Finished pieces are never saved, and deleting an entry from history re-adds it instead of removing it. Choosing "song" produces a poem prompt and choosing "poem" produces a song prompt. The history list also does not reliably refresh after loading, filtering or deleting. Finished writing should appear in history, deletion should remove the entry, and the song and poem options should produce the matching prompt. The writing screen's view model should also be creatable without the caller having to supply an AI repository.

Right now, when the result flow finishes, `WritingViewModel` builds a `WritingModel` from topic, result text, timestamp, type 3, length, tone and skill, plus a trailing positional `1`. It then calls `db.delete(data)` on it, so nothing generated ever reaches history. `updateHistory`, whose doc comment says it inserts first, calls `db.insert(data)`, but it is the path the history screen uses to drop an entry, so a removed item is written back. The two DAO calls are simply swapped. I'll put `insert` after generation and `delete` in `updateHistory`, and rewrite that doc comment so it says the delete happens first and the reload no longer holds the item.

In `when (sourceType)`, branch 4 builds the poem prompt and branch 5 builds the song prompt. The comment next to it says 4 is poem and 5 is song, so the mismatch is between this mapping and what the screen sends. I probably have the UI's source types right as 4 = song and 5 = poem. Swapping the branch keys and fixing the comment is smaller and less risky than renumbering every caller. Other values still fall through to an empty prompt.

The history loaders push results through `mutableHistory.j(...)`. It is unclear what `j` is or does, and it is not the normal way to publish to `MutableLiveData`. I'll assign `mutableHistory.value` directly in `loadHistory`, `loadHistoryByCategory` and both branches of `updateHistory`. One edge case: setting `value` has to happen on the main thread. These are suspend functions, so I need to check the callers launch them from a main-dispatcher scope, since the DAO suspend calls resume in the caller's context. If they don't, `postValue` would be the fallback. In `updateHistory`, the reload is still `getAll()` when `isTotal` is true and `getByType(data.type)` otherwise.

For the saved model I'll switch to named arguments: question, answer, createdAt, type, length, tone, tech. The positional list made it easy to misplace fields. I'm dropping the trailing `1` and letting `WritingModel` use its default for that last field, which I need to confirm exists and is the primary key or another auto-filled value. The constructor gets a default `AiRepositoryImpl()` so the view model can be built without a factory. `db` becomes non-private, probably so tests can inspect or replace what was stored. Callers that pass a repository explicitly keep working.

Tests should pin down several things. Completing a generation leaves exactly one new row with the right question, answer and type. `updateHistory` removes the row and `history` reflects the list without it, for both `isTotal` values. Source type 4 yields the song prompt and 5 yields the poem prompt.